In the text editor's style wheel, picking Bold, Italic or Underline after Shadow still leaves shadow recorded as the chosen style, so the exported text can carry a shadow the user turned off. Picking Underline after Bold still shows bold letters instead of plain underlined text in the chosen font. The colour grid's spacing is also uneven. Each style choice should fully replace the previous one.

The style wheel handler sets Const.bold, Const.italic, Const.underline and Const.bolditalic in each case, but the Bold, Italic and Underline cases never touch Const.shadow. Once Shadow has been chosen, that flag stays true, and whatever reads these flags later still applies a shadow. I set Const.shadow to false in those three cases. I also check that the Bold branch clears the on-screen shadow layer, since the test expects a zero shadow radius. The Underline case resets paint flags and the shadow layer, but it never resets the typeface. A bold or italic typeface left by an earlier pick therefore survives. I set the typeface back to Const.textfont with Typeface.NORMAL, matching the "plain underlined text in the chosen font" intent. I could rebuild the whole style state in one helper, but a targeted fix keeps the switch readable.

GridSpacingItemDecoration is built with spanCount 1, so every cell is treated as column 0. With a multi-column layout manager the gaps come out wrong. I pass 10 to match the grid's columns, and I confirm that number against gridLayoutManager. The test should check four things. Shadow then Bold clears both the flag and the shadow radius. Bold then Underline leaves bold false. The typeface equals Const.textfont.